The API callbacks turn JSON responses into beans using an unclear class `q` from the package `c.f.a`, called through a method `a`. This is hard to read and to maintain. The callbacks should use the standard Gson type and its named deserialization method instead, with parsing behaviour unchanged.

Right now AnswerCallback.onSuccessData builds a `q` and calls `a(data, AnswerBean.class)` to get an AnswerBean. It then returns early if the result is null. Nothing in the name `q` or `a` says what the object is or what the call does, so a reader has to guess that this is JSON parsing. The same pattern shows up in many callbacks: TypeListCallback2, PracticeReportCallback, UserInfoCallback, VideoCallback, ExamPaperCallback2 and others. The clearest fix is to use Gson directly, construct it with `new Gson()`, and call `fromJson` with the same string and bean class. I'm keeping this to a like-for-like swap rather than adding a shared parsing helper, because that keeps each callback's try/catch and AnswerCallback's null check exactly as they are.

The import of `c.f.a.q` has to change to `com.google.gson.Gson` in every callback. Files not yet touched still need a look for leftover references. I should also confirm that Gson is on the build path as a dependency. A test should feed a known JSON string through onSuccessData and check that the view receives a populated bean. It should also check that null or malformed input still hits the early return or the catch instead of crashing.